The FlareSun particle effect in ThemeLoader passes a hard-coded numeric resource id to its filter. That number breaks whenever resource ids are regenerated, and the filter can end up with the wrong drawable or none. The flare texture should be referenced in a way that survives rebuilds.

When ThemeLoader builds a special effect whose name is "FlareSun" and whose filterName is "GPUImageParticleSystemFilter", it calls setSecondVariant with the literal 2131231107. That integer is an aapt-assigned id. Such ids are not stable: adding, removing or renaming any drawable can shift it, and then the particle system loads some other image or fails to find one. The existing comment only says it is the resource id for the particle filter, so the number itself tells nothing about which asset it means.

I want to reference the drawable through the generated R class, as R.drawable.particle_flare, and import beauty.musicvideo.collagemaker.videoshow.R. I still need to confirm that particle_flare exists under res/drawable and is the flare texture the filter expects, adding the asset if it is missing. Other hard-coded ids elsewhere probably need the same treatment. A test should check that the FlareSun effect's second variant equals R.drawable.particle_flare and that the id resolves to a drawable.